Two feedback tests in the main-screen job tests, the text/image/voice one and the refused-when-empty one, each spell out the same walk to the feedback form: log in, open the Myself tab, tap my feedback, tap write feedback. Keeping two copies invites drift when the navigation changes. Both tests should reach the form the same way, with the walk written once, and neither test's checks should change.

Today feedbackWithTextImageAndVoiceReachesTheList and feedbackIsRefusedWhenEmpty both begin with the same seven steps. They call loggedIn(), build the MainActivity with main(false), click R.id.layoutFeeckBack on the MyselfFragment, and follow to MyFeedbackActivity. Then they click R.id.feeckBack and follow to YourFeedBackActivity. Only what happens on the form differs. The sibling TestTabJobsTest is getting the same cleanup for its repeated answer-and-hand-in steps, so I want this file to match.

I'll pull the walk into a private static helper next to the tests that returns the YourFeedBackActivity. A one-line doc comment will say it is a new account's form: Myself tab, then my feedback, then write one. I choose a helper that returns the form over a @Before setup because other tests in this class don't need that screen. Each test also keeps its own fresh state. The helper throws Exception like the tests do, since follow and loggedIn may throw. The assertions stay as they are. The first test still checks btnFeekBack starts disabled, and the second still checks the button's enabled state as etFeedBack text changes. Both tests should still pass unchanged, which is what pins this down.